The trip model's names are misleading. `count` actually holds the number of rides in a trip, and `lastIndex` actually gives the number of transfers. Route search filtering, the "fewest" tag, dominance pruning and the transfer label on the card all rely on these names. Rename them so each says what it means, with no change in behaviour.

Trip stores `count`, and `getLastIndex()` returns `max(0, count - 1)`. RouteSearch compares `lastIndex` against `options.maxTransfers` to filter the in-window trips. It also uses `lastIndex * 1E06 + arrival` to pick the "fewest" trip from the pool. Elsewhere, the card reads `getLastIndex()` as the number of transfers, and `dominantOnly` compares `count` between trips. The values are correct, but a reader has to work out that "last index" means transfers. That invites off-by-one mistakes, such as comparing `count` to `maxTransfers`.

I am renaming rather than adding a second accessor, so the misleading name does not live on beside the clear one. The field becomes `rides` and the getter becomes `getTransferCount()`, which Kotlin reads as `transferCount`. Every caller has to move at the same time: the RouteSearch filter and the "fewest" tag, GeoUtils dominance and its KDoc, and the card. The clamp at zero stays, so a trip with no rides still reports 0 transfers. A test should pin that down, along with a trip of 1 ride giving 0 transfers and a trip of 3 rides giving 2. It should also check that `maxTransfers` filtering and the "fewest" choice match what they did before the rename.